The bridge class exposes its looper and binder under the awkward public names `looper2` and `binder2`. These names exist only because a private field already uses the name `looper`. Callers and the nested handler have to use these suffixed names, which read like leftovers and make the public surface confusing. The public properties should be called simply `looper` and `binder`, while the behaviour stays the same. That means the getter should still wait for the looper to be attached, and the binder should still come from the messenger. Internal references should keep working.

Right now the class has a private volatile `looper` field. `attachLooper` sets it, the `lazyLooper` initializer busy-waits on it, and the teardown path reads it to clear message logging when `options.traceMessages` is on. Because that name is taken, the public getter that returns `lazyLooper.value` is called `looper2`. For symmetry the binder getter, which returns `messenger.binder`, is called `binder2`. `describeLooper` and `BridgeHandler` use these suffixed names. `BridgeHandler` passes `bridge.looper2` into its `Handler` super constructor and reads `it.binder2` when building its lazy name.

The fix is to free up the name first. I rename the private field to something that says what it holds, `attachedLooper`, and then give the public properties the plain names. I considered another route: keep the field as `looper` and expose it directly, or merge the two into one property. That would change semantics. The public getter deliberately blocks until a looper has been attached and memoizes the result. The field, by contrast, is nullable and read without blocking in teardown. Those are two different contracts, so they need two names. Renaming the private side is the least disruptive choice.

I have to be careful inside `attachLooper`. Its parameter is also called `looper`, and the assignment uses `this.looper = looper`. After the rename it becomes `this.attachedLooper = looper`. The following `looper.setMessageLogging` call still refers to the parameter, which is correct. In teardown, the old `looper?.setMessageLogging(null)` referred to the nullable field. It must become `attachedLooper?.`. If I left it as `looper`, it would now resolve to the public blocking property, and Kotlin would flag the safe call on a non-null type. Worse, teardown could spin forever if no looper was ever attached. The busy-wait loop condition and the final `!!` in `lazyLooper` also have to point at `attachedLooper`. Otherwise they would recurse into the lazy value they are initializing.

The other places to update are `describeLooper` and both uses inside `BridgeHandler`. Code elsewhere in the project that calls `looper2` or `binder2` probably exists. I still need to search for it, because any remaining caller will fail to compile rather than misbehave silently.

A test should check several things. `looper` returns the same instance that was passed to `attachLooper`. `binder` equals `messenger.binder`. `describeLooper` still includes the identity hash of that looper. Shutting down a bridge that never had a looper attached should complete without hanging, with and without `traceMessages`.